An empty page from the server is treated as an error. A news channel, culture column, or subscription-number type with nothing in it should just show an empty list with no spinner. A news channel should stop loading more once its last page has arrived, with no extra page request. Searching a word with no match should show the no-result view. Users currently get errors or endless loading instead of a clean empty state.

Right now the network layer sends a successful page response whose list is empty to onError with NET_CODE_NULLDATA, and the NetworkTest pins "[error, end]" for nodeId=103. The screens probably react to that error by leaving stale rows, showing an error state, or keeping the refresh spinner on. I want an empty list to count as a normal success with pageAll 0, delivered as "[suc, end]". A body that has no list at all, like /getHotKeyWords, should still be a NULLDATA error. That keeps a real distinction between "nothing here" and "wrong response" instead of hiding every empty result in each fragment.

The callers then need a look. NewsListFragment, CommonCultureActivity, SearchSubscriptionNoActivity and MoreSubscriptionNoActivity each need to stop refreshing and render zero rows, or the null view for search. In HomeFragmentTest I pin a channel from start to finish. 要闻 has 10 items, then 12 after one load-more. A second scroll must not load and must never request nodeId=101&page=2. 公告, which maps to nodeId=103, ends with zero adapter items. Test fixtures such as the extra subscription type probably change along with this.